The game view tests keep a second copy of the code that reads and writes saved players. The game driver opens the "Snipe_v1_0" preferences itself, saves players into the single- and multiplayer slots and reads the single-player slot back. The screens helper next to it already does all of this. The driver's constructor also demands a Player that it only stores and never uses. The tests should go through one shared place for saved players, so the preferences name and slot logic live in one spot. The driver should also stop asking for a player it does not need.

Right now the game driver has a private slots() that opens the "Snipe_v1_0" shared preferences. sergeantMajor() and multiplayer() save through PlayerMapper.saveToMemory into that slot, and saved() reads the single-player slot back. The Screens helper in com.lanrero.activity has the same slots(), save and load, but they are package-private. The view tests live in another package, so they could not reach them, and that is probably why the copy grew. The constructor also takes a Player and stores it in a private field. The field looks unused, so I should confirm that nothing else in the driver reads it before I remove it. The game activity loads its player from memory by isSinglePlayer, so what matters is what sits in the slot, not the object handed in.

The smallest fix is to make Screens and its three helpers public and have the driver delegate. sergeantMajor() and multiplayer() then call Screens.save, and the tests read results with Screens.load(true) instead of GameDriver.saved(). I could instead keep the driver's own helpers and have Screens call them, or add a thin saved() that wraps Screens.load. Either keeps two entry points for the same thing, and Screens is documented as the place that reads and writes the saved players. Once the constructor loses its Player parameter, sergeantMajor() has nothing to return, so it becomes void and the callers run it for its side effect before building the driver. multiplayer() keeps returning its Player, because the tests compare me.mKills against the server copy.

Every caller of the four-argument constructor has to change. That covers all three tests in the versus test and both in the shoot-off test. The case that used new Player() drops the argument, which means it now relies on whatever the slot already holds. I expect that to be a fresh default, the same as before, assuming Robolectric clears preferences between tests. In the versus test the rank-9 case now saves the multiplayer player on its own line before creating the second driver. I also need the Screens import in both test files, and I can drop the now-unused SharedPreferences import from the driver.

The tests should keep asserting exactly what they do now. A saved sergeant major ends with 1 win, 0 losses and 501 kills in the versus test. In shoot-off it ends with 1 win, 501 kills and 1 death. The multiplayer kill counts should match on the server, and the rank-9 opponent should still come back with uid "-1". Those assertions confirm that reading and writing through Screens hits the same slots the driver used to hit.